The !iemi and !imsi macros break on phones with no SIM or no device id. The telephony lookups can return null there, and a null replacement is not an empty one. Even when READ_PHONE_STATE is granted, these macros should expand to nothing in that case, not fail. For example, "id !iemi" should become "id ".

For the device id, the Engine starts `note` as the empty string and overwrites it with `systemService.getDeviceId()` inside a try that swallows exceptions. But getDeviceId does not throw when there is no id; it returns null. So `note` becomes null and the `replaceAll` call that follows gets a null replacement, which throws a NullPointerException. The subscriber id path has the same problem. Once READ_PHONE_STATE is granted for the context's package, `note2` takes `getSubscriberId()` as is, and that is null without a SIM. Only the missing-permission branch currently falls back to "".

I want null to behave like the failures that are already handled, not like a new kind of error. For the device id, I assign only when the result is non-null, so the existing "" stays. For the subscriber id, I add a non-null check to the permission condition so the else branch supplies "". That also means a null value and a missing permission share one path. I'll update both comments to say so.

The test should grant READ_PHONE_STATE on a Robolectric device with no SIM or device id. It should then check that "id !iemi" and "id !imsi" each type as "id ", so the expansion is empty and nothing crashes.